The bottom navigation code is hard to follow because the pop-up target and the navigate call go through opaque helpers on the controller (h(), k(), j0_2.I.a(...).B). These should use the readable navigation API so the "pop to the graph's start destination" behaviour is plain to see. The behaviour itself should not change.

Right now NavigateAction's invoke takes the NavOptionsBuilder and calls popUpTo with j0_2.I.a(navController.h()).B. It then sets launchSingleTop and restoreState to true. The comment says the target is read when navigation runs. From that I take h() to return the controller's graph, the j0_2 helper to find its start destination, and B to be that destination's id. I'm inferring this from usage, so I'll check it before switching. Once confirmed, I'll write it as NavGraph.findStartDestination(navController.getGraph()).getId() and drop the j0_2 import. The lookup stays inside invoke, so it still reads the graph lazily at navigation time. That matters if the graph is set after the action is built.

In NavigationBarKt, the click handler's controller.k(route, action) also becomes controller.navigate. I still need to confirm k really is the route-plus-builder overload. I can't tell from this file whether m0_2 exposes getGraph and navigate under those names, so the controller type needs a look. A test should check that each click pops to the start destination's id, not some hardcoded one. It should also confirm that single-top and restore-state stay true.